In the search screen, if I type a word, clear the box (or leave only spaces), then type the same word again, no new search runs. The list stays empty. Retyping the same word after clearing should search again just like a new word.

When the trimmed search text is empty, onSearchWordChange clears the adapter, sets an empty hint and calls refreshComplete. It leaves DataControl's remembered searchKey alone. DataControl keeps that key, and something probably compares a new word with it and skips the search when they match. So after clearing, the same word looks unchanged, and the now-empty list is never refilled. I still need to check where that comparison happens.

I could change the comparison logic itself, but the key belongs to DataControl, so I'd rather give it a small clearSearchKey method that sets the key to null. I call it in the empty branch, before clearing the adapter, so whitespace-only input resets the state too. I'll also update the method comment. A test should type a word, clear the box, type the same word again and confirm that a load happens. It should also confirm that typing a different word still searches as before.